The advisory tap handler saves the student's name and NIM through `g.b`, a helper whose name says nothing about what it does. The same storage calls should read plainly as the project's key-value store, consistent with the other lecturer-home listeners, so the code is easier to follow.

Right now `AdvisoryClickHandler.invoke` writes the student's fullname under "Current Student" and the NIM under "Student NIM" with `g.b` from `o0.i.a.g`. Then it calls `openDeepLink` on the fragment's service with the item's name and id. The sibling handlers for consultation and upcoming activity, the login coroutine, and the gradcer and symposium code all go through that same unclear `g.a` and `g.b` pair. So I'm moving all of them to Hawk at once: `Hawk.put` for writes and `Hawk.get` for reads. Converting one file alone would leave readers and writers split across two spellings of the same store.

The keys must stay exactly as they are. For example, `GradcerDetailCoroutine` reads "Student NIM" to decide `isCurrentStudent`, so renaming any key would quietly break that match. I still need to check that `Hawk.put` handles a null fullname or NIM the way `g.b` did. A test should tap an advisory item, then assert that both keys hold the student's values and that `openDeepLink` receives the item's name and id.